The zapp page logic classes that fragments delegate to use method names that read like a Fragment's own callbacks (onCreateView) or describe the mechanism rather than the purpose (clearCookieListener). They should share one clearly named contract for building the view, following lifecycle, and clearing cookie state.

Today ZEDefaultUiLogic overrides onCreateView, which inflates zm_fragment_ze_common_layout, and clearCookieListener, which sets the CookieManager2 primary listener to null. A plain logic object with onCreateView looks like a Fragment, and ZMEventsEntryFragment ends up with an onCreateView that calls mLogic.onCreateView, which reads as recursive. I want a small interface for this page logic: createView to build the view, clearCookies to say what leaving the page means, and no-op default lifecycle and result hooks so each page overrides only what it needs. I prefer renaming to that interface over keeping the old names with aliases, because two names for one action invites drift.

Behaviour must not change. createView still inflates the same layout, and clearCookies still calls setCookieListener(null), which clears whichever primary listener is set. Every implementer has to be renamed too, including EntryUILogic, along with its callers such as ZMEventsEntryFragment. Anything else that still calls onCreateView or clearCookieListener on the logic needs checking. A test should confirm that the fragment's onCreateView returns the view from createView, and that after clearCookies the primary listener is null.